The generated item bindings set their image drawables through our own ImageBindingAdapter helpers, and each module has its own copy of that helper. We want these bindings to use the standard data binding image adapter, so we stop maintaining duplicate drawable-setting code across modules.

Right now ActionItemBinding sets the icon in its execute step. When the 0x24 dirty bits are set, it sets the icon's visibility and then calls the project's bindingadapters.ImageBindingAdapter.setImageDrawable for the drawable. ContactItemBinding does the same for actionButton under its 25 dirty mask, but through a different class, app.adapters.ImageBindingAdapter. That means two custom adapters do the same job. androidx.databinding.adapters.ImageViewBindingAdapter already has a static setImageDrawable(ImageView, Drawable), so I can swap the import and the call site directly. The dirty checks, the order of visibility before drawable, and the click listener logic all stay the same.

Keeping a single project-wide custom adapter is the other option. I don't think it is worth it: the library version is the one the data binding compiler would pick anyway. The risk is behaviour. If either custom setImageDrawable did extra work, such as handling null, tinting or scaling, that work would be lost. I still need to read both before removing them and check for any other callers. A test should bind a drawable and then a null, and confirm the ImageView shows exactly that value.